The tool menu's story hint forgets the latest story dialogue. After a saved game is loaded it shows nothing, or a dialogue left over from earlier in the session, and a new game still carries the old one. The hint should follow the current game through new games, saves and loads.

Today `mapCount` sits further down `Resources`, away from the other per-game state. It is set as story dialogues play, but nothing else touches it. The method that sets up a new game resets `selectId` and `level` and reloads `gold`, but it leaves `mapCount` alone. `read` and `write` cover `leadId`, `gold` and `level`, but not `mapCount`. So the value lives only in memory and leaks from one game to the next, and a restored game loses its story position.

I could rebuild the value after a load from other saved progress, but nothing here ties the story step to `level` or any other saved field. The direct fix is to treat it like `level`. I move the declaration up with the other state, clear it to 0 beside `level = 0`, and store it as a short right after `level` in `write`, reading it back in the same order in `read`.

Appending a field changes the save layout. Saves written before this probably end early, so how the callers handle a short read still needs a look. The story indices also have to fit in a short, just as `level` does. A test should save a game with a non-zero `mapCount` and load it back, checking that the value and the fields around it survive. It should also check that starting a new game sets `mapCount` back to 0.